The notification receivers and services inject a field named dismissedNotificationEmitterUseCase, but its declared type is LocationPendingIntentFactory. The name and the type disagree, which misleads readers about what gets injected. The injected dependency should be declared under the use-case type its name promises, and every place that consumes it should agree.

Today ChatNotificationReceiver has a field called dismissedNotificationEmitterUseCase, but its declared type is LocationPendingIntentFactory. The same mismatch exists in DismissedNotificationReceiver, AgilePromoterService and LocationMonitoringService. LocationControlBindingModule binds DismissedNotificationEmitterUseCaseImpl to LocationPendingIntentFactory, so the implementation really is the emitter use case and only the declared type is off. I want every injection point to declare DismissedNotificationEmitterUseCase so the type matches the name and the binding.

This has to be done everywhere at once. The members injectors write straight to the field, and the ones for AgilePromoterService and DismissedNotificationReceiver first cast the provider's value to the field type. If one consumer still asks for LocationPendingIntentFactory after the @Binds changes, nothing provides that type any more and the Dagger graph fails to build. I also need to check whether anything else still injects LocationPendingIntentFactory. In this file I only change the import and the field type, and leave onReceive alone for now. I still need to confirm that the calls it makes on the field exist on the new interface. The real test is that the Hilt graph compiles and a receiver gets the Impl instance.